The shared static fields that hand data between screens have names that say nothing. SecondClass.bitmap1 holds the photo the user picked to crop, and New_Gallery.f holds the paths of the saved pictures. Anyone reading CropActivity, MainActivity2, ImageViewPager or the editor flow tests has to look up what these fields mean. I want them renamed to say what they hold, with every reader and writer and the tests updated to match. Behaviour stays the same: the photo is still picked, scaled and cropped, and the saved pictures are still listed and paged.

At present SecondClass decodes the picked image in onActivityResult into a static field named bitmap1. It sets that field to null on FileNotFoundException and starts CropActivity only when the field is non-null. CropActivity reads bitmap1 into photoImg, and MainActivity2 scales it to fit the screen. New_Gallery fills a static list named f with absolute file paths, sorted to match listFile. Its adapter and ImageViewPager index into that list to decode thumbnails, pager pages, the share image and the wallpaper image. Neither name says what it holds, and the Javadoc on each field ("The photo to crop.", "Paths of the saved pictures") is the only clue.

I am renaming bitmap1 to photo and f to paths rather than just adding comments at each use. These fields are read from several classes, so the name is what a reader sees at the point of use. I keep them as static fields instead of passing the data through intents. That would be a larger behavioural change, and the bitmap probably should not travel in an intent anyway. One catch is that MainActivity2 already has a local variable called photo that it reads from SecondClass.photo. That compiles fine because the field is qualified, but the Javadoc on scaledBitmap needs the new name too.

While I am in ImageViewPager I am also tidying the wallpaper branch. The extra current variable only copied image when it was non-null. Using image directly behaves the same: a failed decode still throws inside the try, and the catch keeps the old background. The SDK check `> 15` becomes `>= JELLY_BEAN`, which covers the same API levels, and the bare 0 toast duration becomes Toast.LENGTH_SHORT.

In this test file every reference to SecondClass.bitmap1 moves to SecondClass.photo. That covers the @Before reset that nulls the shared statics, the assertions on the decoded size and the centre pixel after picking a 2400 by 2000 photo, and the setups that seed a 500 by 400 photo before starting CropActivity or MainActivity2. The tests should keep their current meaning: a picked photo lands in the field at the expected size and CropActivity is started next, and the crop flows still read their input from that field. I still need to check for any other tests or classes that touch New_Gallery.f so that they move to paths.